Two distinct unsaved ItemTipoInspecaoMotivo instances, both without an identifier, currently compare as equal. Collections then treat separate new items as duplicates and drop or confuse them. An item without an identifier should be equal only to itself, while saved items still compare by identifier.

Right now equals checks the type and then appends both getIdentificador() values to an EqualsBuilder. Two nulls count as equal there, so any two new items match. The javadoc even records this. In a Set or in a contains or remove call, a second new item then looks like the first one and gets lost or replaced. Reference equality is not the answer, because saved items loaded as separate objects with the same identifier must still be equal.

So I keep the identifier comparison and add two guards. First, return true when the other object is this same instance. Then, after the type check, return false when either identifier is null. The EqualsBuilder path then only ever sees two non-null identifiers. I also rewrite the javadoc to match. hashCode still needs a look. If it is built from the identifier, every unsaved item gets the same hash, which is allowed but makes hashing collections slow. Tests should check these cases:
- Two new instances are not equal.
- A new instance equals itself.
- A new item is not equal to a saved one.
- Two saved items with the same identifier are equal.
- Saved items with different identifiers are not equal.
- Anything compared with null or another type is not equal.